The device class that talks to UPnP services exposes its core operations under single-letter names: `s` looks up a service, `i` runs a SOAP action, `k` checks whether the service's SCPD declares an action, and `m` reads a cached ContentDirectory capability. Call sites such as `r.i("RenderingControl", "GetVolume", ...)` are hard to read and easy to confuse, and `s` even collides with a local variable of the same name. These methods should have descriptive names so that callers and tests say what they do, with behaviour left exactly as it is.

In class `b`, `s(service)` scans `services` for an entry whose type contains ":service:" + service + ":". `i` builds the SOAP envelope and throws `q(401, ...)` when no service matches. `k` loads the SCPD from the service's URL once and caches the action names in `scpd`. `m` asks the ContentDirectory once and stores the result, or "" on failure, in `caps`. The letters say nothing about any of this. Inside `i` and `k`, the line `String[] s = s(service)` puts a method and a local under one name, which makes reading harder.

I am only renaming, nothing else: `s` to `findService`, `i` to `invoke`, `k` to `declares`, `m` to `capability`. These verbs match what each doc comment already says. I am keeping signatures, visibility (`findService` and `capability` stay protected, `invoke` and `declares` stay public) and the checked exceptions `q` and `IOException`, so nothing changes for callers beyond the name. The internal calls have to move too: `invoke` calls `findService`, `declares` calls `findService`, `capability` calls `invoke`, and the sort-capability check calls `capability`. The other single-letter classes and methods stay as they are, because widening the scope would bury this change.

Every caller elsewhere must follow. That covers the subclass `c`, whose `a()` and `g()` wrap `m`; the ContentDirectory browse helper that calls `dev.i`; the renderer controller `a_2` for mute, volume and status; and `DMRServiceTest`. A subclass probably overrides none of these names, but I still need to search the wider project for any `i`, `k`, `m` or `s` call on this type, because a missed call would fail to compile. No new test is needed. The existing DMR test, which reads transport, position, volume and mute through `invoke`, should pass unchanged and confirms the behaviour is the same.